In the photo gallery, tapping the share and comment buttons on a photo does nothing. Even when the share menu is reached, choosing Facebook, Twitter or email does not run the matching share action, because the selections no longer match what the menu offers. Users should be able to tap share to pick a share target that actually works, and tap comment to open the comments screen for that photo, as they already can for videos.

In `PhotoGalleryActivity`, the per-photo setup wires `like_button` and fires a "view" background call for the image. `share_button` and `comment_button` get no click listeners, so taps on them are ignored. `onContextItemSelected` picks `function1`, `function2` or `function3` by matching the item title against "Share on Facebook", "Share on Twitter" and "Email to a Friend". The menu is probably built with "Share via Facebook", "Share via Twitter" and "Share via Email", so every choice falls through to the else branch. I need to check where the menu items are created to confirm the exact titles.

For share, I'll follow the VideoDetail pattern: call `registerForContextMenu(share_button)` inside the click handler, then `v.showContextMenu()`, so one tap opens the menu. Registering once up front would also work, but keeping to the existing pattern keeps the screens consistent. Then I'll change the three title strings so they match the menu.

For comment, I'll start the comments activity with `startActivityForResult`, passing `MODULE` as "image" and `ID` as `imageList.get(position).getId()`, with the existing `COMMENTPOSTREQUEST` code. Then `onActivityResult` can handle a posted comment, which I should check. The listener reads `position` when clicked, so it must point at the photo being shown.

A test should check three things. A tap on share opens the menu. Each of the three entries runs its own share function. A tap on comment opens comments for the right image id with module "image".